The privacy screen still keeps its "privacy already shown" flag through the shared common-library preference helper, while the app is moving its preference reads and writes onto one app-owned store. It should record, check and reset that flag through the same store the rest of the app uses, so the flag is not split across two storage paths and the library helper can be dropped.

Today PrivacyActivity uses QfqPreferencesUtil in three places under KEY_HAS_SHOW_PRIVACY. hasShownPrivacy reads it with the two-argument getBoolean. completePrivacy writes true only when resultCode is Activity.RESULT_OK, before calling QfqBaseInitializer.notifyPrivacyConfirm. resetPrivacyState writes false. The related screens are moving to PrefsStore in the same pass: HomeActivity, NewcomerRewardActivity, QfqSdkManager.logout, and NewcomerRewardDialog, which used MMKV directly. That matters because HomeActivity reads "is_first_show_newcomer_reward_dialog" while the dialog wrote it through MMKV, so the two probably did not agree. Leaving the privacy flag on the old helper would keep a second storage path alive.

I switch the three calls to PrefsStore.loadBoolean and saveBoolean and keep the key unchanged. The old two-argument read probably defaulted to false. I pass false explicitly so a fresh install still shows the privacy screen. The RESULT_OK condition and the notify order stay as they are. One thing still needs a look: whether PrefsStore reads the same backing file as QfqPreferencesUtil. If it does not, users who already accepted would see the prompt again. A test should pin down four cases: false on a clean install, true after an OK completion, still false after a non-OK result, and false again after resetPrivacyState.